The Facebook native menu ad view does not build: it calls things that do not exist on the class (a lookup that turns the unit's ad key into an Audience Network unit id, helpers that record a failed or successful cache attempt, and a loss reason for bids), and it misspells the ad id getter. Its swap of a preloaded native menu also runs the wrong way round. I want the view to build and to work with both JSON bidding keys such as {"facebook":"123_456"} and plain unit ids.

Right now, once a bid wins, the view calls loadNewNativeAd with getUnitIdByAdkey(getAdid()). Neither name resolves: the getter is getAdId(), and no such lookup exists. The rest of the view probably also expects sendFailedCache, sendLoadedCache and a LOST_TO_HIGHER_BID reason for bid notifications. I still need to check each use site. The runnable that promotes mNextNativeHolder returns early when isReady() is not empty. Because the guard is inverted, it probably refuses to swap exactly when the next holder is ready and goes ahead when it is not.

BiddingHelper already treats the ad key as JSON that maps a bidder to its unit id, so I parse it with org.json and take optString("facebook"). If parsing throws, I return the key itself, because a plain key is the unit id. One edge case: a valid JSON key with no "facebook" entry gives an empty string, so I should check that callers cope with that. The cache helpers are thin wrappers over increaseCurrentTryCacheTimes and resetCurrentTryCacheTimes. That keeps the retry counting in AdViewBase, where AdManager's load listener also reads m_currentTryCacheTimes, and avoids a second counter here. For the swap, I flip the guard so it returns when isReady() is empty or when the holder is no longer the pending one.

Tests should cover three things. The JSON key should give the facebook unit id and a plain key should come back unchanged. The swap should happen only when the view is ready and the holder still matches mNextNativeHolder. A failed cache attempt should raise the try count and a loaded one should reset it.